Building an internal address book contact for an account that has an internal extension but no external phone number fails with a null pointer. Such accounts are common, so their contacts should still be created, with the internal number filled in and the external number simply left empty.

In the code that turns an account's extended user data into an address book contact, the primary internal number is read from getIntPhoneNumber() and wrapped as an "internalPhone" DataEntry. Right after that, getExtPhoneNumber().getPhoneNumberWithNationalPrefix() is called unconditionally. An account with only an internal extension has no external number object, so this call throws and the whole contact build aborts. The internal branch is left alone because every account here is expected to carry an internal number.

The smallest fix is to treat a missing external number as a null primaryExternalNumber instead of dereferencing it. I keep the variable and skip no other work so that the code that follows behaves as before. That later code is where the value is used, probably compared against the entries of contact.getPhoneNumbers() or stored in the contact properties, and it still needs a look to confirm a null there is harmless and does not end up as an "external" entry. A test should build a contact for an account that has an extension but no external number, then check that it succeeds and that the internal number appears under "internalPhone".